In the floating window's snap-to-edge logic, the local variable holding the full screen width is named `screenCenterWidth`, and the code then divides it by two to get the center. The name misleads anyone reading or changing the snap rule. Please rename it so it matches what it holds, with no change in behavior.

Right now the snap code reads `metric.widthPixels` into `screenCenterWidth`. It compares the view's center, `mLayoutParams.x` plus half the measured width, against `screenCenterWidth / 2`. When the view is on the right, it also uses the same variable in `Math.max(screenCenterWidth, screenHeight)`. The value is the whole width, not the center, so the name suggests the halving is a mistake, or invites someone to "fix" it by dropping the `/ 2`. The comment about the 1080 px example already describes a comparison against half the width. Renaming to `screenWidth` makes the code read the way it behaves.

I rename the variable in all three uses and leave the logic alone. I am not changing it to store the center, because then the right-edge `Math.max` would need the full width back. The left case still sets x to 0 when the center is at or below half the width, so a view centered exactly on the midpoint goes left. Other uses of this name elsewhere probably deserve a look. A test would only need to confirm that the 600 and 400 examples still snap right and left.